The house list screen no longer builds against the updated shared list layout and the base fragment. The included list binding exposes the refresh container under a new id. The base fragment also now offers a way to ask whether the view model is ready. The house list, its pull-to-refresh, retry and paging, and the refresh of tabs not yet shown must keep working as before.

HouseFragment still reaches the refresh container as mViewBind.listBinding.swipeRefresh in three places. It calls the extension form swipeRefresh.loadServiceInit for the retry state, passes it to init for pull-to-refresh, and passes it to loadListData as swipeRefreshLayout. The shared list layout now names that view refreshLayout, so each use has to follow. BaseApplyRecordFragment already makes the same moves. For the load service I use the top-level loadServiceInit(view) { … } call, as the other screens do, rather than the extension on the view. The retry lambda still calls showLoading(loadSir) and then onRefresh(). The lambda reads loadSir, which is only assigned once loadServiceInit returns, so it must stay a callback and must not run during setup.

refreshIfInitialized reads isViewModelInitialized as a property. BaseVmVbFragment now exposes it as a function wrapping this::mViewModel.isInitialized, so the call needs parentheses. Its behaviour stays the same: only a tab whose view model exists reloads page one with getBindType().

I should still check that no subclass or other caller uses the old swipeRefresh id or the property form. A test should pin down three things. Calling refreshIfInitialized before the view is created does nothing and does not crash. After creation it triggers loadData with isRefresh true. Pull-to-refresh and retry both reach onRefresh.